The character detail screen wires up its small callbacks (the window-insets listener, the owner-menu popup's dismiss handler, the tag and info list binders, the lazily created API service and the delete-confirmation action) as separate inline lambdas. The rest of the screen, and the other activities, already route this kind of glue through shared, index-based listener objects. This screen should follow the same convention so each of these spots stops adding its own one-off callback class, with no change in behaviour: insets, popup reuse, list binding, API access and deletion must all work exactly as now.

Today the activity mixes two styles. Row creation for the tag and info adapters already goes through `CharacterDetailCallback(this, 5)` and `CharacterDetailCallback(this, 6)`, cast to the function type the adapter expects. The bind side, though, is still an inline lambda forwarding to `bindTagItem` or `bindInfoItem`. Likewise `applyNavBarInsets` passes a lambda to `applyInsets`, the popup's `setOnDismissListener` passes one to `clearOwnerMenuPopup`, `api` is built with `lazy { createApiService() }`, and the confirm dialog's `onPositive` is a lambda calling `confirmAction(this@with, cid)`. Each of those is its own small generated class, the very thing the shared dispatcher pattern is meant to collapse.

I plan to replace each lambda with an instance of the matching shared type, picked by an integer selector: `CallbackDispatcher` for the insets listener, `PopupDismissListener` for the dismiss hook, `DiffCallback` for the two binders, `ServiceProvider` as the lazy initializer, and `DialogActionSupplier` for the positive action. Other activities are moving to the same types (plot detail, main, plot chat), so they share one dispatch table per type rather than each screen defining private listener classes. A new per-screen class would keep the class count where it is, which defeats the point.

The risk is all in the selectors. Each type's index space is global across screens, so the value I pass has to land on the right target. `CallbackDispatcher` index 7 must reach this activity's `applyInsets`, not the handlers at 10, 14 or 15 used by the other screens. `PopupDismissListener` 0 must clear this screen's `ownerMenuPopup`. `DialogActionSupplier` 0 must call `confirmAction` with the captured dialog receiver and `cid`. `DiffCallback` 0 and 1 must bind tags and info pairs. `ServiceProvider` 6 must produce the `ApiService`. Because `ServiceProvider(6)` takes no activity, I need to check that `createApiService` doesn't depend on instance state. The function-type casts are unchecked, so a wrong index or a mismatched arity would only fail at runtime. I'll confirm each dispatcher implements the interface or function arity it's cast to. Captured values behave as before: `this@with` and `cid` are fixed when the dialog is built, just as the lambda captured them.

Imports for `CallbackDispatcher`, `ServiceProvider`, `DialogActionSupplier` and `PopupDismissListener` need adding, and the dispatch tables behind those types must have entries for these indices. The now-unreferenced forwarding helpers can probably go once nothing else calls them, which still needs a look.

A test should pin down behaviour, not structure. Root insets must still pad the navigation bar. Dismissing the owner menu must null the reference so the next tap builds a fresh popup. Confirming deletion must reach the view model with the right id. Both lists must render their items, with info in the two-column grid. The first use of `api` must return a working service.